When every level is cleared, GuessImgFragment shows its completion toast through ToastUtils.a, a call whose meaning is unclear. The fragment also imports GuessSelOptionAdapter from a package that no longer fits the project's layout. Both should use the readable toast call and the adapter's current location, so the code stays consistent and keeps building.

In onCompleteAllPass the fragment calls ToastUtils.a with the resource id 2131755130. That single-letter name says nothing about what the call does. Across the project, other spots such as Fragment1, Fragment2 and Fragment3 are moving from ToastUtils.d to ToastUtils.showShort, and from T_2.b to ToastUtils.showShort. So the natural fix here is ToastUtils.showShort with the same resource id. It is probably the same short toast, now with a readable name. I keep the message and the id as they are and change only the method name. I am not going to resolve the id to a named constant, because that is outside this change.

The GuessSelOptionAdapter import needs to point at flc.ast.adapter2 rather than flc.ast.adapter. I should check that the class really lives in adapter2, since flc.ast.adapter still exists and holds HomeChildResultListener. I should also check that no other file still imports it from the old package. A test should finish all levels and confirm that the completion toast appears with the expected text.